AppointmentPayActivity's message handler tests msg.what against bare integers such as 24600, 24608, 24601 and 24609. A reader can't tell which Alipay or WeChat pay reply each number stands for, and the handler breaks quietly if the mediator renumbers its codes. The handler should name the codes it means.

The handler compares msg.what against four magic numbers. 24600 is treated as the Alipay order reply and expects a RespAliOrder. 24608 is the WeChat prepay reply and expects a RespWXOrder. 24601 and 24609 both just toast msg.obj. These values match what MallMediator publishes as MSG_ALI_ORDER, MSG_WX_PRE, MSG_ALI_ORDER_E and MSG_WX_PRE_E, so I reference those constants directly. That keeps one source of truth. I'm not copying local constants into the activity or switching to a switch statement, because either would add churn without removing the duplication. The change is behaviour-neutral only if each constant equals the literal it replaces, so I need to confirm those values in MallMediator before swapping.

The same cleanup has to happen in the other handlers that still use raw MallMediator, ProductMediator or IntegralMediator codes, such as InviteCodeActivity and ProductDetailNewActivity. I'll also grep for any remaining 24xxx, 9xxx and 1638x literals. A simple test can pin this down: assert that MallMediator.MSG_ALI_ORDER is 24600, MSG_WX_PRE is 24608, MSG_ALI_ORDER_E is 24601 and MSG_WX_PRE_E is 24609, so a renumbering gets caught.